In the chat screen's no-bother mode, every code 200 message queries the SMS provider again and installs a new adapter. The cursor from the previous query is never closed, so cursors pile up while the chat stays open. Each superseded cursor should be released once it is no longer displayed.

In ChatHandler's no-bother branch, the handler assigns a fresh query result from SmsProvider.CONTENT_URI to activity.extraCursor. It wraps that cursor in a new NoBotherAdpter and sets it on lvChat. The old extraCursor reference is simply overwritten. Nothing closes it, so every repeat of this message leaks one cursor.

I will hold on to the old cursor before reassigning. I will close it only after setAdapter has switched lvChat to the new adapter, so the list is never left bound to a closed cursor. I guard against null because there is no cursor on the first run. I also guard against the old cursor being the same object as the new one, and against one that is already closed. This reverses the close-before-replace order used for SystemAdapter elsewhere. Whether the activity closes extraCursor in onDestroy still needs a look. A test should confirm that after two consecutive 200 messages, the first cursor is closed and the second stays open and displayed.